When a track fails to play and the user presses next or previous, the player jumps back to the first track in the list. It should move on from the broken track, to the one after or before it, so one bad file does not trap the user at the start of the list.

Right now playMusic sets currentMusic before it calls setDataSource and prepare. When the file is broken, currentMusic ends up null; the failure path probably clears it. The step helper for next and previous finds its position with musicList.indexOf(currentMusic). With a null that gives -1, so target falls to 0 and the user goes back to the first track. I don't want to keep currentMusic pointing at a track that failed. Other code, and the test after a broken next, read null as "nothing is playing". So I'll keep a separate private field, lastTried. I set it at the same point as currentMusic, but the failure path never clears it, and the step helper reads its index from lastTried.

Edge cases: before anything is tried, lastTried is null, and if the track has left musicList, indexOf still gives -1. Both still go to index 0, as today. floorMod keeps the wrap at both ends. The test plays track 0 and makes track 1 throw an IOException. One next leaves currentMusic null and a second next plays track 2. Two previous presses then land back on track 0.